Some parameter and local variable names in the Megolm session store misdescribe what they hold. The lookup parameter of `obterPickle` is called `chaveB64`, but it is simply the session key stored in the key column. The row key in the encrypt-existing-rows loop is called `codigo`. These names should say what the values are, so readers don't assume a base64 encoding or a code that isn't there. Behaviour must stay exactly the same.

Today `obterPickle(String chaveB64)` passes its argument straight into the selection on `COL_CHAVE` and decrypts `COL_PICKLE` with `CifraLocal.decifrar`. Nothing in it decodes or checks base64, so the suffix claims an encoding the method never relies on. The same holds in the loop that encrypts plaintext rows. The one-element array built from `cursor.getString(0)` is named `codigo`, yet it is the value of `colunaChave` used in both the `db.update` and the fallback `db.delete`. I'm renaming both to `chave` and updating the Javadoc so `{@code chave}` matches the parameter. This fits the wider cleanup where the `OlmDecoder` parameters are also getting names that describe their contents.

This is a rename only. The SQL, the skip for rows where `CifraLocal.cifrado` is already true, and the delete-on-`IllegalStateException` path all stay as they are. Java parameter names don't affect callers, so call sites need no edits, but I'll grep for `chaveB64` in comments elsewhere. A test only needs to confirm existing behaviour: a stored pickle is returned decrypted by key, and a missing key gives null.